Several local names in the Bible database helper, and in a few dialogs and fragments around it, say something other than what the values hold. In the notes merge, "chapterId" and "verseId" hold plain numbers taken from the note, while the real verse row id sits in "verseId2". The chapter-count and chapter-list lookups take a "bookNumber" that is matched against the book id column. Single strings are called "…Array". These names invite mistakes. Each should describe its value, with no change in behaviour, stored preference keys or cursor contents.

The notes-merging loop in the database helper reads `book_number`, `chapter` and `verse` from the notes cursor into `bookNumber`, `chapterId` and `verseId`. It passes them to `getVerse`, then reads `_id`, `numero` and `capitulo` from the returned verse cursor into `verseId2`, `verseNumber` and `chapterId2`. So the first "verseId" is a verse number from the note, and the real row id ends up in a variable with a "2" suffix. The row added to `combinedCursor` uses the suffixed names, and the note body sits in `noteTexti`. Anyone editing this loop could easily swap the two pairs.

I'm renaming the note-side pair to `noteChapter` and `noteVerse`. The verse-row values become `verseId` and `chapterNumber`, and the note body becomes `noteText`. The `addRow` call keeps the same order of values: row id, verse number, chapter, book id, text, bookmark, mark, note text, date. The cursor's columns therefore don't change. I'm not restructuring the loop. The job is naming only, and mixing in logic changes would make the rename harder to review.

The same problem appears elsewhere in the file. In `highlightChapterMatches`, `cache` is a 0xFFFFFF mask that strips alpha before the colours are turned into hex strings, so `rgbMask` fits. `getChapterCount` and `getChapterNumbers` take `bookNumber`, but the value is compared to the `libro` column, and the doc comment on `getChapterNumbers` already says "a book with id". I'll call the parameter `bookId` in both, and update the cache comment to say "book id". The preference key is still built from the same prefix plus the same argument, so already-cached counts are still found. In the bookmark and mark checks, `isBookmarkArray` and `isMarkArray` each hold a single string read from one column. They become `bookmarkValue` and `markValue`. The defaults stay as they are: bookmark starts at "0", and mark counts anything other than "0" as marked.

Other files get the same treatment. In the chapter list dialog, `chapMap` is the chapter number parsed from the cell text, so it becomes `chapter`. In the font size dialog, `getSize` becomes `fontSize`. In the settings fragment, `textSizeChanged` is really set when the font dialog is opened, so `fontDialogShown` describes it. There, `voiceName` holds the whole ";"-packed preference value, not the name, so it becomes `voiceValue`. The XML resource id that hides the `prefs` name becomes `prefsXml`. In the permission fragment, `appState` and the `position` parameter both carry a string resource title id, so `lastSlideTitleId` and `titleId` fit the comments already there. Callers pass all of these positionally, so parameter renames don't ripple outward. I still want to search for any reflection or string-based lookups of these names, though I expect none.

The edge cases to watch are the ones where a rename could quietly change a persisted value or a column. The chapter-count preference key must still be built from the same prefix and argument. The `"last" + bookName` key and the "Chap" intent extra must stay the same. The combined notes cursor must keep its column order. Zero chapters still means "not cached", as the comment says. I'm only adjusting wording there, not behaviour.

A test should check that a notes cursor built from a known note yields a row whose `_id`, `numero` and `capitulo` come from the verse table and whose note text and date come from the note. That guards against the two variable pairs getting swapped. I'd also check that `getChapterCount` returns the same value for a book id before and after a cached read, and that `isVerseMarked` and the bookmark check give the same answers for "0", "1" and other mark values.